The ACL-disconnect handling in Main1Activity does not line up with how BlueConnectManager exposes the address of the device it holds, so the check for whether the dropped device is ours cannot work as intended. When the held device disconnects, the app should react; other devices' disconnects should still be ignored.

When an ACL disconnect arrives and BlueConnectManager reports isConnected(), the receiver compares the broadcast's deviceAddress with the manager's address. Only on a match does it post a BlueEvent(false, deviceAddress), call disconnect(), and then try the saved device again. The comparison calls getConnectedAddress(), but the accessor the manager offers for its current device is probably getConnectAddress(). I should confirm this in BlueConnectManager before relying on it. If getConnectedAddress() does not exist, the file won't build. If it does exist but returns something else, the guard may never match, so a real drop of our device is silently ignored.

The fix is to call getConnectAddress() and keep the surrounding logic as is: the isConnected() gate, the empty-address check, and the equals with deviceAddress as the receiver. Adding another alias on the manager would only duplicate the accessor. A test should check two things. A disconnect broadcast for the held address must post the event and disconnect. One for a different address must leave the connection alone.